The Wi‑Fi status fragment in the connection assistant exposes its view binding through an accessor called getBinding2, an unclear name that hides what it returns. The accessor should carry a plain, conventional binding name so the fragment and its observers and actions read clearly.

Right now ConnectionAssistantWifiStatusFragment has getBinding2, which casts the result of bindingDelegate.getBinding for propertyRefs[0] to a WifiStatusBinding. The trailing "2" is unclear and says nothing about the method. There is no sibling accessor next to it that the suffix would set it apart from, so the suffix does not serve a purpose I can find. I'll rename it to getBinding and leave the body alone, so it still delegates the same way. I'm not wrapping it or keeping the old name as an alias, because that would just keep the confusing name alive.

Every caller has to move to the new name along with it. That means onViewCreated in the fragment itself. It also means WifiStatusObserver, both where it reads the binding for a WifiState and in its default branch that hides extraInfo. It also means DialogStateObserver, which plays lottieView, and both calls in ExtraInfoVisibilityAction. I'll search the project for any other references that still need changing. Behaviour should not change. A compile of the module plus the existing UI checks should be enough to show that the extraInfo panel still toggles and that the animation still plays.